The grid click lambdas in the statement date pickers name their position parameter `position1`. That name says nothing, and it sits next to the outer `position` of `onBindViewHolder`. We want a clear name that marks it as the cell index in the grid, so readers don't mix the two up.

In `onBindViewHolder`, the month grid's `setOnItemClickListener` lambda takes `(parent, view, position1, id)`. It passes `position1` to `parent.getItemAtPosition` to get the `DateListBean`. That value is the cell's index inside the `GridView`, not the RecyclerView row `position`. The `1` suffix was probably added only to avoid shadowing the outer parameter, which a lambda cannot do. That leaves a name that hides what the value means. I'm renaming it `gridPosition`. A rename is the smallest fix, and it keeps both values available without renaming the adapter's own `position`. Behaviour doesn't change: the same bean is looked up, the same `DateSelectedEvent` with an empty day is posted, and the host Activity still finishes.

The day and week calendar adapters use the same lambda pattern, so I'm renaming there too to keep them consistent. The day adapter's padding-cell check, which returns early when `getDay()` is 0, stays as it is. There is nothing new to test. The existing click-to-event behaviour should simply pass unchanged.